The IQGPlayListener callbacks in the search anchor live VOD view and the second-floor video adapter use placeholder parameter names like p0 and p1. That makes the play-event and player-status handlers hard to read. Give the parameters descriptive names without changing behavior.

SearchAnchorLiveVodView implements IQGPlayListener with parameters named p0 and p1 throughout. onPlayEvent switches on p0 to start livePreview.mCoverDismissAnim for 4005. onPlayerStatus switches on p0 for 4 and 6 to restore the cover. onGetValue returns an empty array, and onStatusChanged is empty. Nothing in the names says that one value is an event code, another a status, and another a lookup key. I'll rename them to event/bundle, status/bundle, type/key, and profile. SecondFloorVideoAdapter already uses event/bundle in its onPlayerStatus, so I'll align its onGetValue and onStatusChanged the same way and keep the names consistent.

Kotlin warns when an override's parameter names differ from the supertype's, but that has no runtime effect. Probably no caller passes named arguments to these callbacks. I should check that before relying on it, because a named call would break. The when branches and return values stay identical, so a test only needs to confirm that 4005 still starts the dismiss animation and that 4 and 6 still restore the cover.